The voice-recording widget's message handler no longer builds against the code around it. It calls a record-event method on its listener, a refresh runnable on the view, and play and stop methods on the chat service under names that do not match what those classes now offer. It also deletes the recorded file through a utility class that does not exist. The handler needs to line up with the current listener, view and service so the app compiles again. Recording, listening, re-recording and the listener notifications that lock the publish button must keep behaving as they do today.

The handler drives the record button's whole life cycle from message codes. 4097 starts recording, 4098 stops it, and 4099 starts playback of the recorded file. 257 and 258 are the 60 ms refresh loops for recording and playback. 4101 deletes the file and resets to START, and 4100 ends playback. At each step it reaches into the RecordView for the recorder, the timer, the chat service and the listener. The trouble is that several of those names are stale. It calls onRecordEvent on recordInterface, posts and removes view.updateRunnable, calls chatService.play and chatService.stop, and deletes through FileUtils.deleteFile, a class that is not in the project.

The listener side settles the first point. The callback that enables or disables the publish button implements ProgressCallback and overrides setProgress(int state). So recordInterface is probably typed as that interface now, and each notification for 4097, 4098, 4099 and 4101 should go through setProgress with the same code as before. That matters because the publish button is enabled exactly when the state is not 4097. If the 4098 call were dropped while renaming, the button would stay locked after recording ends. For the runnable, the view's field is recordRunnable. Every postDelayed and removeCallbacks must use that same field, or the removal in 4098 and 4100 will not stop the loop that 257 and 258 keep re-posting. For the service, the methods I need are playFile(path, callback) and stopPlay(), with the same arguments as today.

The file deletion is the one real choice. A small FileUtils.deleteFile helper could be created for this, and one is being added to the utils package. But the other screen that used it is moving to FileManager.deleteRecursive, and this handler only ever removes a single recorded file. Calling new File(view.recordFilePath).delete() directly is the smallest dependency and needs only a java.io.File import. I ignore the boolean result, as the old call did. A missing file just returns false, which is harmless here because the state is reset to START whether or not the delete succeeds.

There are edge cases to check. In 4099 playback only starts when recordFilePath is non-null, so the state stays PLAY_END if nothing was recorded. The delete in 4101 builds a File from recordFilePath as well. I still need to look at whether that branch can be reached with a null path, since the File constructor would reject it. The stop calls on the recorder and chat service are already null-guarded, and I keep those guards. I also keep the 100 ms delayed 12290 after playback stops, which shows the total length.

Beyond this file, the view has to expose recordRunnable and a ProgressCallback-typed recordInterface, and ChatService needs playFile and stopPlay. The unused FileUtils import goes away so the utility class is not a hidden requirement. I still need to check the rest of RecordView for any remaining use of the old names.

A test should pin down the sequence of setProgress codes a listener receives: 4097 on start, 4098 on stop, 4099 on listen, 4101 on delete. It should check that the publish button ends up enabled after a stop. It should confirm that after 4101 the recorded file no longer exists and the state is START. It should also confirm that once 4098 or 4100 is handled, no further refresh ticks are posted.